Validating an attribute's OCL derivation statement currently goes through a static check call on the OCL class rather than the Eclipse OCL parser. I want the statement parsed as a query in the context of the attribute's EClass. Errors should come back as the parser's own message, so users see why their derivation is rejected.

Right now validateOCLDrivedAttribute returns "" for a blank statement and otherwise hands getEClass(attribute) and the statement to OCL.check. I probably need to confirm that call exists with that signature on org.eclipse.ocl.ecore.OCL. The standard API route is an OCL.Helper from OCL.newInstance().createOCLHelper(), with setContext set to the attribute's EClass. createQuery then parses the text against that class and throws ParserException on syntax or type errors. So I catch ParserException, return e.getMessage(), and return "" on success, keeping the existing contract that "" means valid.

The blank or whitespace-only shortcut stays as it is. Only ParserException is caught. Callers that look for a non-empty string are probably unaffected, but that needs a look. Tests should pin down three cases: a valid expression over a feature of the class gives "", a reference to an unknown feature gives a non-empty message, and an all-whitespace statement gives "".